In the flick-card composables, and in several sibling screens, some local variables are typed with opaque short names such as g7g, p6k, nue and a8k. They hold values from the Compose runtime: the current composition-local map, observed state holders, mutable remembered state, and composition locals. A reader cannot tell what these locals are without tracing their types elsewhere. Type these locals with the real Compose runtime types so each variable's role is clear at a glance. Runtime behaviour must not change. This is a readability fix and should touch nothing else.

In FlickCardComposables, several locals carry types whose names tell me nothing. The three getCurrentCompositionLocalMap() results are each held in a g7g: localMap in two places and boxLocalMap in one. tutorialState is cast from a remembered value to nue. The four g9p.m(...) results (uiModelHolder, cardStateHolder, progressHolder, helpDialogHolder) are p6k. screenState, from z3o.M(composerImpl).h(composerImpl), is nue. colorsLocal, read from ual.a and passed to composerImpl.consume, is a8k. What matters is how these locals are used. The p6k holders are only read through getValue(), and the nue values come out of remember-style slots, which makes them read-write state. The a8k value is fed to consume().

My plan is to give them the Compose runtime interface names. I use CompositionLocalMap for the local maps and State for the read-only holders. MutableState goes on tutorialState and screenState, and ProvidableCompositionLocal on colorsLocal. That needs four imports at the top of the file.

One alternative is to leave the types as they are and add comments beside them. That keeps the opacity and only explains it. Another is to widen everything to Object or var-like typing, but that loses the getValue() call on cardStateHolder without a cast. A third is to pick the narrowest concrete implementation classes. That would couple the code to internals, when these are only used through the interface methods. The interfaces match how the values are actually used.

The edge case I need to check is whether each opaque type really is assignable to the interface I pick. For the casts, (MutableState) remembered replaces (nue) remembered. If nue is MutableState or a subtype of it, the cast still succeeds at runtime, so that needs a look. For the method-return assignments, the declared return types of g9p.m, getCurrentCompositionLocalMap and z3o.M(...).h(...) have to be assignable to the new types. Otherwise the file won't compile. I'm probably right that p6k is State, nue is MutableState, g7g is CompositionLocalMap and a8k is ProvidableCompositionLocal, but I should confirm. ProvidableCompositionLocal is probably narrower than needed for consume(), which likely only takes CompositionLocal. It still matches what ual.a is, so it should assign without a cast. The lambda bodies and the shouldExecute dirty-bit checks stay as they are.

The sibling files need the same treatment so one name does not mean different things across the package. IncomeVerifyComposables has pageState, localMap, toggled and colorsLocal. UploadImageKt has localMap, colorsLocal, uiState, localContext and busyState. IncomeVerificationScreens has localMap and colorsLocal. Each needs only the imports it actually uses. IncomeVerificationScreens, for instance, needs no MutableState import. Other files in the package likely have the same pattern and should get the same types. I'll also check that nothing else in this file still names g7g, p6k, nue or a8k where the same role applies, so the file is consistent.

No behaviour changes, so the main check is that the module compiles. The existing UI tests for the flick card screen should also still pass. If I add anything, it would be a simple composition test. It would render the flick-card screen, confirm the tutorial and screen state still toggle, and confirm cardStateHolder changes still trigger recomposition. That would catch a wrong cast that compiles but fails at runtime.